The blog post repository interface no longer matches its implementation. Post list, comment fetching and comment posting use old parameter names and loose nullable return types, so the project does not compile. The interface needs to match what the repository actually takes and returns.

Today the `BlogPostRepository` interface declares `getPostList(page, postListType, categorySlug)`. The implementation, however, overrides `getPostList(limit, after, type)` and passes a cursor-style `after` into `PostsListQuery`. The comment signatures have drifted the same way. The interface has `getComments(postId, topCommentId, ...)` and `postComment(postId, messageText, mentionedId)`, while `BlogPostRepositoryImpl` uses `after`, `blogId`, `text` and `parentId`. The interface's return types are also loose: it uses `List<BlogPostModel?>?` and nullable lists and sets. I'll align the interface with the implementation's parameters. Page info stays nullable, since `pageInfoMapper.transform` receives a nullable fragment. Lists and sets become non-null with non-null elements.

The implementation must change too. Its return types declare a non-null `PageInfoModel` and have to become `PageInfoModel?`. Callers probably need a look, because the post list is now paged by limit and cursor rather than by page number and category slug. A compile check plus a test that a missing pageInfo yields null while the lists stay non-null would pin this down.